The entity callback overrides in the lavaCrystalMonster mob (lightning strike, fall, death, player interaction) each compute local position variables and an entity alias that nothing ever reads. The dead locals clutter the code, produce unused-variable warnings and suggest behaviour that does not exist. They should go, with the mob's behaviour unchanged, consistent with the other mob classes.

Right now func_70077_a, func_180430_e, func_70645_a and func_184645_a all call their super method. Each then casts field_70165_t, field_70163_u and field_70161_v to int locals i, j, k, and the first three also set an Entity entity to this. None of these values is used after that. The casts have no side effects and the alias is only a local reference, so removing them cannot change what the entity does. Each method still calls super first, and func_184645_a still ignores super's result and returns true. I am not touching that return value here, because changing interaction handling is a separate concern.

The same generated pattern appears in several other mob classes, such as waterGurdian, bloodyGhast, rat, lavaCreeper, evilButcher, lime and evilTnt, so I am cleaning them all in the same way. Once the locals are gone, the Entity import in this file may no longer be needed, and that still needs a check. A test should show that the mob still spawns and that interacting with it still reports the interaction as handled.